The null checks in MathUtilsKt go through an unclear helper, ti.k_2, whose methods f and o say nothing about what they check. Other classes use the same helper. Everyone should instead call Kotlin's standard null-check and uninitialized-property routines, so the checks are readable and behave the way Kotlin code expects.

In MathUtilsKt, both createCoroutineUnintercepted and intercepted start by calling ti.k_2.f on their parameters with names such as "<this>" and "completion". Going by the arguments, f is probably a non-null parameter check. Kotlin's runtime already provides this as Intrinsics.checkNotNullParameter. I am going to call that directly and import kotlin.jvm.internal.Intrinsics. I will not rename or wrap ti.k_2, because a local alias would keep the same indirection. The standard call also gives the usual Kotlin exception and message for a null argument. I still need to confirm that k_2.f throws the same way, so that a null block or completion fails as it does now.

The same replacement goes into the click listeners and FeedbackReasonLogger. There f becomes checkNotNullParameter and o becomes throwUninitializedPropertyAccessException. In FeedbackClickListener, e becomes checkNotNullExpressionValue. After that I need to search the project for any remaining uses of ti.k_2 before deciding whether the class can go. A test should pass null to intercepted and to createCoroutineUnintercepted and expect the exception to name the parameter. It should also check that non-null arguments still reach IntrinsicsKt unchanged.